The hundred-cow game fragment has fallen out of step with the shared game fragment base class. It still overrides hooks and reads fields under names that the other game fragments are being moved away from, so it no longer lines up with the common contract. Typed quick bets, room reloads, message click and long-press handling, follow-bet, and the min/max bet limits shown in toasts, the bet panel and term announcements should all behave exactly as before, but go through the same hooks and room data that every other game fragment uses, so the fragment builds and is dispatched correctly.

This fragment overrides a set of base-class hooks: onQuickBet for parsing typed bets, onRoomLoaded for room reloads, initMessageListeners for wiring message clicks, and followBet for repeating a bet from a chat message. It reads bet limits from gameConfig and the message list through msgListAdapter. The sibling fragments are each moving off their own private names (parseAndSubmitBets, validateBet, showBetLimits, betLimits, getHostActivity) onto one set: sendBetMessage, onRoomUpdated, setupMessageListeners, resendBet, onBetButtonClick, roomInfo and msgAdapter. Every one of these methods here carries @Override. If the base class now exposes only the unified names, this file stops compiling. Even if it did compile, the base would never dispatch to these methods.

The fix is a rename that keeps behaviour the same. I could keep the old names here and add small forwarding methods in the base class. That would keep the split alive that the sibling changes are removing, though, and every new game fragment would again have to guess which name is real. So I override the unified hooks directly. I change each super call to the matching new name, and I keep the showAtonly argument each one passes. Unparsed text and an alias mismatch still go up with true, and the rates-not-loaded path still goes up with false and returns what the parent returns. That last path differs from Az10, which ignores the parent's result there. I keep this fragment's current return value rather than aligning it, because changing it would alter whether the input counts as consumed.

For the limits, every read of getMinimalBetAmount and getMaximumBetAmount moves from gameConfig to roomInfo. These reads sit in the quick-bet checks for zero, below-minimum and above-maximum amounts, in the bet-panel call from onBetButtonClick, and in the two places that build the new-term JSON with minBetAmount and maxBetAmount. The comparisons and toast texts stay as they are. A zero amount still shows the minimum message, and the balance check still runs first.

One edge case needs a look. onBetButtonClick guards only on rates being non-null, then dereferences roomInfo. I need to confirm that the base class assigns roomInfo in onRoomUpdated before rates or history can arrive. Otherwise the panel or a term announcement could hit a null. The same question applies to the history-payload path, which builds announcements with the limits. onRoomUpdated must still call super before setting initialLoad to true, so a reload is treated as a catch-up.

In setupMessageListeners, the click and long-click listeners move to msgAdapter. The duplicate-announcement check that peeks at item 0 also has to read from msgAdapter, or it compares against a stale or missing adapter. The follow callback in the long-press menu calls resendBet, and my override keeps the same JSON-to-BetItemBean rebuilding. The HundredCowRoomActivity cast for the bet panel and the DragonRoomActivity cast for the balance stay as they are. I'll also grep the rest of the project for any remaining calls to the old hook names on this fragment.

Tests should pin down four things. First, a typed bet below roomInfo's minimum toasts with that formatted minimum and returns false. Second, unparseable text reaches the parent's sendBetMessage with true. Third, a room update resets initialLoad. Fourth, a long-press follow routes through resendBet and opens the confirmation with the stored items. A check that the term announcement carries roomInfo's min and max would catch any missed field.